The pyramid exercise has a few state problems. When the player moves to a higher cell, neighbouring cells in the row below become clickable again even when they are already taken, so finished cells can be tapped. When a row is activated, the wrong range of cells in the adjacent row gets locked. Leaving and returning to the screen can rebuild the task again instead of keeping the one already built. The sound pool is never freed when the screen is destroyed. All of this should be fixed so the board and its resources stay consistent.

In the branch that handles a cell higher up in the pyramid, the code reopens the cell itself and the cell below one column to the right. It also unconditionally makes `numButtons[row+1][col]` and `numButtons[row+1][col+2]` clickable. Its own comment admits it does this "without checking their flags". `ifractive` already records which cells are occupied. So I will reopen those two neighbours only when their `ifractive` entry is 0. Cells that are already in use stay locked. I keep the same indices as before, so the bounds do not change.

When a row is activated, the loop that switches off the other row (`row-1`) reuses `FisrtBut` to `LastBut`, which is the range of the current row. That row probably has a different width. I will lock it over `1` to `LastBut-plus` instead. I still need to check what `plus` holds at that point, so the range matches exactly the cells that exist there.

Lifecycle: `onRestart` reloads `rightWrong`, and `onStart` acts on it. A value of 2 triggers `vChildFirstStart()`, and 1 or 2 probably leads to building a new task. The state is never moved on afterwards, so a second stop and start would likely build the task again. At the end of `onStart`, I will set `rightWrong` to 4 when it is 1 or 2. The field comment will then say that 4 also means the task has been built. The other places that read `rightWrong == 4` (help handling) still need a look, to make sure they accept this new meaning. I will also add `onDestroy` to release `soundPool`.

Tests should check two things. Cells with a nonzero `ifractive` stay unclickable after a higher cell is chosen. Two stop/start cycles without answering keep the same task.